The finish-reset retry path in ChannelSyncManager still calls into networking and error helpers that have since been reworked or renamed, so it no longer lines up with the current API layer. It should build the request, pick the service and handle failures the current way, and keep its retry behaviour.

At present the loop builds a FinishResetReq with setChannelName and setPts. It sends it through AccessVcApiHolder.service.finishReset and returns as soon as response.success is true. On failure it wraps the message, a true flag and the code in an Option<Boolean> to decide whether to retry. The catch block logs with silentError and converts the exception with toResponse(false). These names now probably point at old shapes. The request's field appears to be setChannel, the holder exposes accessVcService, failures are modelled as ApiError<Unit>, and exceptions go through logThrowableSilently and ApiRequestHelper.mapException.

I'm porting this call site rather than adding shims that keep the old names alive. The retry loop stays the same: return on success, otherwise build the error object and loop while retry is true. The mapException call should keep false as its second argument, matching what toResponse(false) passed before. I still need to check that ApiError takes the same constructor arguments in the same order as Option did. A test should show that a success returns at once, that a failure with retry set loops, and that a thrown exception maps to an error response.